On the backup screen, after a restore finishes and its result toast appears, the "recover all" option does not reflect what has just been restored. It should refresh once a restore completes, so users see accurate state without leaving and re-entering the screen.

When a row is tapped, the click handler stores the view id in selectID and then, for local rows or network rows with a login, builds the action dialog. When a restore finishes, the handler shows msg.obj as a toast. For the contacts case it also triggers category recovery through MainActivity.mMgr. Nothing in that path refreshes the recover-all state, so it stays stale. I plan to call an updateRecoverAll() method right after the toast, before the contacts-specific branch, so it runs for every restore result. I also plan to record which row the user acted on in a separate userOptionID. selectID may be reused or overwritten elsewhere, and the refresh probably needs to know the user's original choice.

userOptionID and updateRecoverAll still need to be defined, and I have to check what the update reads. One edge case: the handler null-checks msg.obj for the toast, but the next line calls msg.obj.equals without a check. I should confirm updateRecoverAll does not rely on msg.obj. A test should finish a restore and check that the recover-all display updates, both for contacts and for other kinds of restore.